Each factory instance keeps its own cached history records, but all instances share a single "cache last primed" time. When one instance loads its cache, every other instance is treated as freshly loaded and can keep serving outdated records after the table changes. The read methods also lock on the cache objects themselves, which may not protect readers while a reload swaps those caches. Each instance should judge staleness by its own load time, and reads should stay consistent during a reload.

Right now `timeWhenCachePrimed_` is static, and the staleness check passes it to `manager_.isCacheCurrent("STD_HL7PrimKeyValTypeHistory", ...)`. The caches `aCache_`, `mCache_` and `ownerOwnerCache_` probably belong to each instance. If so, an instance that has never loaded, or loaded long ago, inherits whatever time the most recent loader recorded. The manager then reports that instance as current, and it keeps serving its old data. Making the timestamp an instance field ties the check to the cache it describes. The comment saying the time is shared by all instances has to change to match.

The second issue is the locks. The array clone, the map lookup and the per-owner lookup each synchronize on the cache field they read. A reload probably assigns new objects to those fields. A reader can then lock the old object while the reloader works with the new one, so the lock does not keep them apart, and the three methods never share a monitor. Locking on `this` gives every reader and the reload one common monitor, so each read sees a single consistent generation of the caches. I still need to check that `checkCache_` and the code that rebuilds and reassigns the caches and the timestamp also run under `this`. Otherwise the new locks protect nothing.

A test should create two instances and load one. It should then mark the table changed, or advance the manager's view of it, and confirm the other instance still reloads rather than being treated as current. A concurrency test should call `get`-by-key and the owner lookup while a reload runs, and check that no caller sees a half-swapped cache. It should also confirm that repeated owner lookups return the same array until the next reload. The case where `manager_` is null should still never refresh a primed cache.